The nightly download dialog toggles its progress bar and hash rows with raw numbers (0, 4, 8), and comments have to explain what each number means. The same bare literals appear across the app's adapters, the licenses screen, notification priorities and the toolbar home-item check. The code should read by intent, with behaviour left exactly the same, so that readers and reviewers do not have to decode magic values.

In NightlyDownloadDialog, show() sets the progress bar to 0 and both hash containers to 4. setHashes sets the progress bar to 8 and the containers to 0. The comments explain this: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The INVISIBLE-versus-GONE choice matters. The hash rows stay invisible while loading so they keep their space and the dialog does not resize. Later the progress bar goes GONE so the hash rows take its place. I replace each literal with its named View constant. The values do not change, so the layout behaviour stays the same. The comments can then drop the number mapping and keep only the reasoning about space. The class probably needs an import for android.view.View, which I should check.

I apply the same cleanup elsewhere. MessageAdapter's dividers, ChangeAdapter's download button, divider, spacing and progress bar, and LicensesActivity's loading toggles all switch to View constants. The home-item id 16908332 becomes android.R.id.home. Notification priority 1 becomes NotificationCompat.PRIORITY_HIGH. The duplicated setPriority call in the summary builder stays as it is. There is no behaviour change to test. A quick check is enough: after show() and then setHashes(), the same rows should be visible, invisible or gone as before, and the dialog should not resize.